When a call to the backend fails with a non-success HTTP status, the error tells us almost nothing. Usually it is just the status reason phrase, which is often blank. We need the error to name which endpoint failed and with which status code, so failures can be diagnosed from logs.

Right now the request helper in AXSApi runs the call and, if the response is not successful, throws an IOException built from `it.message`. That is the HTTP reason phrase. It is frequently empty, probably always under HTTP/2, and it never includes the path or the numeric code. So a failed "profile" load shows up as an exception with an empty or generic message. I want the message to carry `path` and `it.code`, which are both in scope here.

I'm using Kotlin's `check` with a lazy message instead of building a new IOException. It reads as a precondition and needs no extra import. It does change the thrown type to IllegalStateException. Transport errors from `execute()` still surface as IOException, so any caller that catches IOException to handle HTTP errors needs a look. The successful path, including `it.body!!`, stays the same. While here I'm tidying the imports. A test should send a request to a server that returns, say, 404 for "profile", and assert both the exception type and that the message is "profile: HTTP 404".